Our Java callbacks that are handed to Kotlin-style function types return a project-local `VoidResult.INSTANCE` instead of Kotlin's own unit value. We want these lambdas and helpers across the codebase to return the standard Kotlin unit, so that they match what Kotlin callers expect.

In CircleApplyRepository the `next` and `error` Transform lambdas pass the response or throwable to ResponseHandler and then return `VoidResult.INSTANCE`. The subscribe consumers ignore that value. Still, these lambdas stand in for Kotlin function types, and the value Kotlin expects from a no-result function is kotlin.Unit, not a separate local singleton. A plain rename inside VoidResult would leave two notions of "no result" in the code, so I am switching to `kotlin.Unit` directly and importing it.

The same pattern appears in CpAttitudeRepository, ProfileMusicRepository, NetDataRepository3, VisitorRepository, UpdateUsersRepository, BoardManagerViewModel, DraftRepostViewModel and TagFlowLayout. Several of these declare VoidResult as a return type, and those signatures change to Unit as well. Comments that mention VoidResult need updating. I should search for any remaining references before deciding whether VoidResult can go away. Behavior should not change, so a test only needs to confirm that success and error still reach the observer through ResponseHandler.